The view model for channel and podcast screens passes query maps typed as HashMap<String, Any> to the repositories. The repositories and the API layer take string-valued query maps and expose the entity call under a different name, so these loaders no longer line up. They should take string maps and call the matching repository methods, so the screens build and load correctly.

Right now loadChannelPodcasts, loadCatalog, loadEntityDetails and loadContent in ChannelPodcastViewModel take HashMap<String, Any> and pass it straight on to channelPodcastApiRepository or liveApiRepository. Elsewhere the API layer declares its query maps as HashMap<String, String> (the dynamic GET in AuthRepository uses @QueryMap with string values). So the repository methods these loaders call probably expect string maps now, and the entity lookup seems to be named fetchEntity, not getEntityDetails. I still need to check that against the repository. Since Kotlin's HashMap is invariant, I can't pass a String-to-Any map where a String-to-String one is expected. The clean fix is to narrow the parameter types here rather than convert or cast at each call. Retrofit would stringify the values anyway.

The default for loadChannelPodcasts stays hashMapOf(), and its type is inferred from the new parameter. Every caller that builds these maps has to put only strings in them. Any numeric page or limit values need converting, and I'll go through the callers for that. loadPlaylist and loadDashboard stay as they are. A test should check that loadEntityDetails hands its id and map to fetchEntity unchanged, and that the other loaders forward their maps unchanged too.